Several activities, including the download screen and the search screen, start background database work through an unclear `Dispatchers.b()` call. The download screen also builds its tab fragments through `DownloadFragment.FACTORY.create`. This makes it hard to see which thread the work runs on. The work should run on the standard IO dispatcher, and fragment creation should read plainly, with no change to behaviour.

Right now `DownloadNewActivity` launches two `lifecycleScope` coroutines with `Dispatchers.b()`. One finds the seed game through `AppDataBase.getInstance().appDao`. The other filters recommended games against `queryIncompleteDownloads()`. `NewSearchActivity.saveHistory` does the same. The name `b()` says nothing about the thread it picks. Because these blocks do Room/DAO work, the intent is clearly the IO pool, so I use `Dispatchers.IO` directly. I prefer that to adding my own wrapper or alias, since any Kotlin reader knows it and it keeps the DAO calls off the main thread. Anything the coroutines do after their DAO calls, such as touching views, should still go through the same main-thread path it uses today. I keep those paths unchanged.

The pager creates its fragments through `DownloadFragment.FACTORY.create(type, hideAd)`. I call `DownloadFragment.create` instead, keeping the same arguments: type 1 for position 0 ("下载中") and type 0 for position 1 ("已下载"). This probably requires `DownloadFragment` to expose `create` on its companion, so that file needs a look. Any other `Dispatchers.b()` callers in the project also need checking. A test should confirm that each tab still gets the right `dataType` and that `downloadingCount` updates only when `dataType == 1`.